The profile screen in the user management activity has three problems. Tapping the sex option leaves its selected state opposite to the value that gets saved. When the camera app writes the photo to a file instead of returning a thumbnail, the new avatar is never picked up. If decoding an image from the gallery or the camera fails, the code carries on to save and upload anyway. The sex toggle should reflect the saved value, camera photos should work either way, and decode failures should stop quietly.

In OnClick_Sex, the `isSex` flag is flipped, but `sex.setSelected` gets the old value rather than the new one. So the view always shows the opposite of what `UpdateInfoTask` sends. I am making setSelected use the new value in each branch. In the camera branch of the activity-result handling, the code returns when `data` is null or has no extras. When an output file was passed to the camera, many devices return null data and write the full image to `imgUri`, so the avatar is silently dropped. I am taking the "data" bitmap when a bundle exists, then falling back to `MediaStore.Images.Media.getBitmap` on `imgUri` if the bitmap is still null.

In both the gallery and camera branches, the catch block only logs with `L.sdk` and then falls through to `api.saveBitmap` and message 0. That can save a null or stale bitmap and start the upload chain. An early return in the catch stops that. Since `imgUri` may be null or point to an empty file when the user cancels, getBitmap may throw, which the catch now handles. It is probably also worth checking that `bitmap` is not left over from an earlier result. Tests should check that the selected state matches `isSex` after each tap, that a camera result with null data loads the image from `imgUri`, and that a decode exception leads to no save and no upload.